Opening the currency (Localize) screen before the currency list has loaded freezes the app, because the screen busy-waits on the UI thread. The same kind of hang hits the monitor screen's water and transmitter pages when a process is restored past the splash and the shared lists and adapters are missing. Screens should open at once and fill in when their data arrives. Tests should cover this, and the existing tests should not depend on timing.

Localize.onCreate spins on Main.Currencies.size() == 0. The list is filled on a background thread, so the main thread sits blocked the whole time, and if the request never finishes it never wakes. hotwater and Multi_Tx spin on Main.WMZadapter and Main.EZones. Main sets these on the same UI thread, so once they are null the wait can never end. My plan: Localize requests the symbols itself and posts a runnable that checks again every 100 ms until the list is there, then calls FetchedSymbols. The fetch builds a local list and publishes it whole to a volatile Main.Currencies, so a reader never sees a half-filled list. The fragments build the missing adapters themselves, on the application context, as Main now does. A background wait inside the fragment would be another way, but it would still need a source for the data, and in a restored process nothing would provide it. SystemViewActivity also trips over a null mBoilerControl and unset chart fields, so those get guarded too.

In the test class, the existing currency test now calls App.idle(0) so the posted fill has run before it counts rows. A new test clears Main.Currencies, starts Localize, and waits for the two rows to appear. It then nulls WMZadapter and EZones, starts SystemViewActivity, and checks that both lists are bound to the recreated shared adapters. I also add a check that a ListAdapter over the account items reports all five.